The engineer statistics screen and its presenter are wired through a contract named for settings, though the screen has nothing to do with settings. Anyone reading the statistics code is misled about what it belongs to. The contract, its view and its presenter types should carry names that match the statistics feature.

Right now EngineerStatisticPresenter extends SettingsContract.SettingsPresenter, and StatisticsActivity implements SettingsContract.SettingsView. The activity casts getPresenter() to that presenter type to call loadEngineerStatistic(true), and it types createStatisticsPresenter() and getView() against it. The contract's own Javadoc says 设置契约 (settings contract). Its only members are a view with bindUntilDestroy() and a presenter that loads the engineer statistic. Both are purely about statistics, so the name is simply wrong.

I'm renaming the interface to StatisticsContract and its nested types to StatisticsView and StatisticsPresenter, and updating the doc comment to match. The members stay as they are. The presenter's import, superclass and class comment follow the rename, as do the activity's import, implements clause, cast and return types. This is a pure rename, so behavior shouldn't change. I still need to search the module for any other reference to SettingsContract, since a leftover reference would fail to compile. A build plus the existing statistics screen loading its data is enough verification.